The request code for the storage-permission request in ShowMucsicActivity is a property named `s`, which says nothing about its purpose. Anyone reading where it is passed or checked has to trace it back. The property should have a name that states what it identifies, with no change in behaviour.

The activity declares `val s = 10`. A doc comment above it explains that it is the request code passed to requestPermissions, so the result can be matched to the request. In onCreate, when READ_EXTERNAL_STORAGE is not granted, `s` goes to requestPermissions as the request code. In onRequestPermissionsResult, the activity calls recreate() when requestCode equals `s` and the first grant result is PERMISSION_GRANTED. The comment is the only thing that explains the bare name. I'll rename the property to storagePermissionRequest so the name says what the comment says. I'm keeping the value 10, the declaration site, and both call sites' logic as they are. I considered moving it into a companion object as a constant, but that changes its form, and all I need here is a clear name.

Both uses are in this file, and I'll update them together. I should still search the project for any other reference to `s` on this activity. The behaviour stays identical, so no new test is strictly needed. If one exists, it should check that granting the permission still leads to recreate().